Callers of the shared UI components pass arguments under names that don't match what the components currently declare. Examples are the calendar header and day cells, buttons, and text fields. Because of this, screens don't compile against the component library. The call sites need to use each component's actual parameter names so the app builds again, with the same behaviour as before.

In Calendar, the weekday header calls CalendarWeekDayItem seven times with `name =`, Monday through Sunday. Each grid cell calls CalendarDayItem with `date =`, alongside month, isSelected and hasVisits. The component side probably now declares `text` for the weekday item and `day` for the day item. If so, these named arguments no longer resolve. I only need to rename the labels. The values stay the same: the stringResource ids and the computed `first.plusDays(day + 7 * week)` date. I'll pass these arguments by name rather than position, because for the day item a positional call could silently swap similarly typed arguments.

This is one piece of a wider alignment. The same drift shows up elsewhere. PhoneField and AuthField now take hint, value, onValueChange, error and colorError/colorText/colorHint/colorUnderline. Buttons now take text, bgColor, textColor, onClick and progress. Some sites need more than a rename: an old `minLines = 3` becomes `maxLines = 3`, and options like verticalShift and forceFocus go away, so those screens' behaviour still needs a look. Calendar needs nothing like that. The practical test is that the module compiles. A preview or UI check should still show the Monday-first header and a correctly selected date.